The per-child layout parameters class that FlowLayout uses has a dollar sign in its top-level name (FlowLayout$LayoutParams). That looks like the JVM's binary name for a nested class, so it is confusing to read, awkward to type, and easy for tools or people to mistake for something it is not. Anyone who builds or casts these params in their own code has to write that odd name. I want the class to have a plain, ordinary name, FlowLayoutParams, used the same way everywhere FlowLayout handles child params, with no change to how children are measured, spaced or laid out.

FlowLayout leans on its per-child params type in many places. In the measure pass it measures each child, then casts child.getLayoutParams() to FlowLayout$LayoutParams and hands the result to getHorizontalSpacing and getVerticalSpacing. Those helpers take the same type and use a child's own spacing when hasHorizontalSpacing or hasVerticalSpacing says it is set; otherwise they fall back to the container value. The layout pass casts again to read x and y, and the debug drawing casts to compare horizontalSpacing against zero. The class also uses the name in checkLayoutParams (an instanceof test), createDefaultLayoutParams, createLayoutParams(AttributeSet) and convertLayoutParams.

The problem is only the name. A dollar sign in a top-level class name is legal, but it clashes with the convention for nested-class binary names. It reads as though the params were nested inside FlowLayout when they are a separate class, and any caller that builds or casts them has to spell it out. I am renaming the class to FlowLayoutParams, moving its file to match, and renaming its three constructors: (width, height), (Context, AttributeSet) and the copy from ViewGroup.LayoutParams. The bodies stay as they are.

The name itself suggests another route: make it a real static nested class, FlowLayout.LayoutParams. I am not doing that. Inside FlowLayout the bare name LayoutParams is already used, for example LayoutParams.WRAP_CONTENT in createDefaultLayoutParams. A nested class with that name would silently change what those references resolve to. It would also fold a separate file into FlowLayout and change how callers import it. A flat top-level rename keeps the class where it is and touches only identifiers, so the change stays mechanical.

Behaviour must not change. UNSET (-1) still means "use the container value" in the spacing helpers. The debug drawing still treats UNSET as failing its > 0 test and draws the container spacing. The copying constructor still copies only width and height, leaving spacing UNSET and newLine false. Every cast in the measure, layout and drawing code has to move to the new name together, or checkLayoutParams will reject params that the factory methods produce, or a cast will fail at runtime. Outside this file, any callers, XML-driven code or resources that refer to the old name still need a look and must be updated in the same change.

A test should pin down that checkLayoutParams accepts an instance of the renamed class and rejects a plain ViewGroup.LayoutParams. It should check that convertLayoutParams keeps width and height but leaves both spacings unset, and that createDefaultLayoutParams gives wrap_content in both dimensions. A layout test with a mix of children, some with their own spacing and some without, should check that measured sizes and child positions match the expected flow. That shows the rename left measurement and placement alone.